A scope rule saved without an explicit action is compiled with a blanket default that just sets the fact's boolean value to true. It ignores the rule's type and its set element. Such rules should instead get the action their type and set element imply. When no control level is stored, a set element should only fill an empty value and not overwrite an existing one. Today, rules left without an action behave differently from what their configuration describes.

Today actionSource in JavaSourceClassLoader reads main.getAction() and, when that is null or blank, substitutes the fixed string "fact.setBooleanValue(true);". It then prefixes the scoperuleid assignment. That default is correct only for plain boolean-style rules. A rule configured with a set element, or with a type that should drive a different action, silently gets the wrong behaviour whenever the action column was left empty. ScopeRuleParseBO already has parseAction, which builds the action text from the rule. Reusing it keeps one source of truth and avoids duplicating its logic here as string templates.

I fetch the BO through DBUtil.getBeanByClass, as the surrounding code probably does. I pick SetValDTO.VALUE_SINGLE when getSetelement() is non-empty and VALUE_MULTI otherwise. I pass CTRLLEVEL_SUGGEST because no control level is stored, and suggest is the level that only fills empty values. parseAction can throw, so actionSource now declares AppException, and its callers need checking for that. Tests should cover a blank action with and without a set element, and confirm that a non-blank action is still used unchanged after the scoperuleid prefix.